When the server cannot be reached, registration and OTP verification fail silently. Tapping Register, or entering the OTP in the verification dialog, produces nothing: no message appears and the user is left waiting. Profile and KYC screens and a few other account calls fail the same way. The app should tell the user that the request failed because of a connection problem, the same way it already shows server-side errors. It should also leave the verify button usable so they can try again once the network is back.

Today the request classes such as RegisterWithPassword, Me, MeKyC, MeCoupons and MeMatchesCount only call back into their view or presenter from onResponse. In onError they write a log line and stop, so a network failure never reaches the screen. The registration view already knows how to show an "errors" array with a "message" from the server. So the least disruptive fix is to have each onError build that same shape from the ANError's error detail and pass it to the callback the success path uses, for example onRegisterResponse and onverifyOTPResponse. I prefer this to a separate failure callback on every interface: it reuses the existing error display, and every view gets the behaviour without new plumbing. One edge case is a null error detail, so I wrap it in String.valueOf.

I want a test in AuthRulesTest that drives this end to end through Robolectric. ServerURL.URL_User is a static field the test can reassign. I point it at a local port where nothing listens, then expect the register screen to show "connectionError", which is the detail the test expects for a refused connection. Next I restore the real URL, register properly so the OTP dialog with pinView opens, and break the URL again before typing the correct OTP. The dialog's error_text should then read "connectionError", and verify must still be enabled, since a stuck disabled button is the other half of the bug.

The URL has to be restored in a finally block, or a failed assertion would poison every later test. The profile tests get a matching KYC case, and the other screens that use these callbacks probably need a look to confirm they cope with an errors-only payload.